Item classes refer to Groupie's BindableItem and androidx ViewBinding through import aliases (IdentifiableItem, RootHolder). These names hide which library types are really in use, which makes the code harder to read and search. Use the real type names across the item files instead.

In this file, BindableItem is imported as IdentifiableItem and ViewBinding as RootHolder. DateWishRegisterConfirmItem extends IdentifiableItem, which is really Groupie's BindableItem, with an ID taken from dateWishInfo.id.hashCode().toLong(). The alias suggests a project abstraction around identity that does not exist. Anyone looking for BindableItem subclasses misses this one. DateWishHistoryMePlanInfoItem uses the same alias, so the cleanup covers several files. I am dropping the aliases rather than adding a shared typealias, because a typealias would still hide the real type. I leave the ViewLookup and ThrowHelper aliases alone for now because they point at project helpers, not library types.

Behavior should stay the same: the supertype and constructor argument are unchanged, and only the spelling of the name changes. Any remaining use of RootHolder in this file has to be renamed to ViewBinding too. I still need to check that the other item files, which probably use the same aliases, compile. No new test is needed beyond a successful build. Existing item-ID and bind tests, if there are any, should keep passing.